The search filter in the event list uses one- and two-letter local names (s, t, te, b) for the query and for each entry's fields. That makes the matching logic hard to read and review. Rename them to descriptive names without changing how filtering behaves.

The filter loop in EventListFragment lowercases mSearchQuery with the default locale. It walks mEventList backwards and removes an entry only when title, teaser and body each are either null or do not contain the query. The comment above it already states this rule, but the short locals s, t, te and b make the condition hard to check against it. A reader has to keep decoding which letter stands for which field, and te next to t is easy to misread. I am renaming them to query, title, teaser and body, so the condition reads like the comment.

This is a pure rename. The null checks, the Locale.getDefault() lowercasing, the contains tests and the reverse-index removal all stay exactly as they are. The new names are local to this block, so nothing else has to change. A check that an entry matching only in its body survives, and that one with all three fields null is removed, would show the behaviour is unchanged.